Our ad adapters resolve the ad network platform name and check it for emptiness through a catch-all helper class, AppUtils2. Some adapters import it from one package and others from another, and some call normalizeChannel where others call resolveLanguage. The same lookup should go through one shared device-info helper with a single method name, so platform reporting is consistent across adapters.

The interstitial full-screen adapter reads the show-ecpm info in two callbacks. In both it calls AppUtils2.resolveLanguage with getAdNetworkPlatformName and getCustomAdNetworkPlatformName. In the first callback it also guards the report builder with !AppUtils2.isNullOrEmpty(provider) before setting platform, codeId and extValue. The two helpers live on AppUtils2 in app.util2. Other adapters pull an AppUtils2 from app.util instead, where the same job is spelled normalizeChannel. Having two classes with one name and two names for one operation makes it easy to import the wrong one.

Here I switch the import to app.util2.DeviceInfo and route both calls through DeviceInfo.resolveLanguage and DeviceInfo.isNullOrEmpty. I keep the arguments, the null check on ecpm, and the report flow as they are. I change the signature of neither helper. DeviceInfo has to expose both static methods with the same behavior AppUtils2 had. The banner, full video, reward, and native adapters need the same change, and any that used normalizeChannel move to resolveLanguage. A test should check that a null or empty platform still skips the platform, codeId and extValue calls. It should also check that a resolved name still reaches reportBuilder.platform unchanged.